The debug logger misbehaves in three ways. When a debug mode is set, only normal-tagged messages reach Logcat, and any other tag is silently dropped even when it matches the mode. Calls from several threads can corrupt the collected report lines and mix up each other's tag levels. Saving a report names the file with a time that contains colons, which likely makes the save fail on external storage. Logging should honour every tag the mode selects, be safe to call from any thread, and produce a saved report with a usable file name.

In `debug` and `error` the Logcat filter tests `(tag & currentDebugMode) == 1`. That holds only when the masked result is exactly 1, so with a nonzero mode only normal-tagged messages pass and every other matching bit is ignored. The intent is "the tag shares a bit with the mode", so the test should be `!= 0`. The `currentDebugMode == 0` branch, which logs everything, stays as it is.

The threading problem has two parts. `decideTagLevel` writes the instance field `tagLevel`, which `debug` and `error` then read, so another thread can overwrite it in between. `listDebugInfo` is a plain ArrayList that `debug` appends to without any locking, and `saveReportInExternalStorage` probably reads it while other threads keep adding. I could make the level a local return value and wrap the list in a synchronized collection. But iteration during the save would still need its own lock, and the level change would reshape `decideTagLevel`. Making `debug`, `error` and `saveReportInExternalStorage` synchronized on the instance covers the field, the list and the save with one monitor and leaves the signatures alone. The cost is that file I/O in the save holds the lock, so loggers on other threads wait while a save runs. That seems acceptable for a debug helper. Posting to `msgHandler` under the lock is harmless. The project has a second `DebugMessage` class with the same `== 1` test and the same unguarded methods, and it needs the same treatment.

The report file name comes from `SimpleDateFormat` with `HH:mm:ss`. Colons are probably rejected by the external storage filesystem, so I use dashes in the time instead. Two saves in the same second still go to the same file, as the doc comment says.

Tests should check four things. A tag whose bit is in a nonzero mode but is not the normal bit now reaches Logcat. A tag with no shared bit does not. Concurrent `debug` calls leave the list with one entry per call and no exception. The generated file name contains no colon.